The checkers rules helper that validates a simple step is named like a boolean predicate ("isSimpleMove"), but it returns an int status code. The move-generation loop also uses an odd bound of 2 that needs a comment to explain it. Clean up the naming and the loop bounds so the code reads clearly, without changing any behaviour.

isSimpleMove returns an int (for example 2 for out-of-bounds or an occupied target, and a caller checks for 1), so the "is" prefix wrongly suggests a boolean. I'm renaming it to checkSimpleMove, which matches checkMove. The move-generation loop calls it and has to be updated too. The rename is public, so I still need to find other callers across the project and update them. While I'm here, canCaptureFrom declares piece as 0 and then assigns it right away, so I'll initialise it directly from x[x1][y1].

In the same generation code, the loops over k and l start at -1 and step by 2 with a bound of k <= 2. That visits -1 and 1 and stops, because the next value is 3. A comment exists only to explain that bound. Changing it to <= 1 visits exactly the same values, so the comment can go. A test should check that the set of simple moves generated for a few boards is the same before and after. It should also check that checkSimpleMove still returns the same codes for blocked, out-of-bounds and valid steps.